The registration presenter is almost unreadable. Its reactive plumbing goes through cryptic one- and two-letter names: the disposable container, the observable and single types, the observer, the schedulers, and the subscribe, add and flat-map calls. The fragment-manager lookup is just as opaque. Its ApiSession import also points at a package the sibling presenters no longer use. I want this file to use clear, conventional names that match the presenters being cleaned up alongside it, so that anyone can follow each load's threading and error handling. Runtime behaviour must not change.

Every load method in RegistrationPresenterImpl has the same shape. It builds a request from CatalogRequestBuilder, PatientRequests or ServiceFactory.forService and calls .j(gp.a_2.a) and then .g(oo.a_2.a()). loadProfiles, loadExamTypes and the patient-service method also wrap the result in wo.d_2 with a mapper such as ConfirmAction, TaskDispatcher or CompletionAction. Each method then creates a bp.a_2 from a success handler and an error handler, passes it to .h, and hands it to disposables.b. loadCatalogs and the patient-service method chain .d twice first, and showProfilesOnFragments iterates getSupportFragmentManager().K(). The class comment and the inline comments repeat these names, so the documentation is as hard to read as the code.

The problem is naming, not logic. From how the calls are used, .j is probably subscribeOn with an IO scheduler and .g is probably observeOn the Android main thread. .d reads as flatMap, .h as subscribe, .b as add on a disposable bag, and K() as getFragments(). The sibling presenters (OfflineBookingPresenter, PatientPresenter, ContactUpdatePresenterImpl) are moving to the same readable vocabulary, so this file should use it too rather than stay the odd one out.

I am keeping the rename one-to-one rather than folding the repeated subscribeOn/observeOn pair into a shared helper. A helper would be tempting, since the two-line scheduling suffix appears in every method. But it would change the structure while the whole point here is a reviewable rename that demonstrably keeps behaviour. I am also writing the reactive types fully qualified inline instead of importing them. The file already juggles same-named classes from different packages, such as app.callback2.DispatchCallback and app.inputcontent.DispatchCallback, and qualified names avoid new clashes. The comments about wrapping in a mapped observable get updated so they name the real type.

Nothing about control flow should move. loadProfiles and loadExamTypes still call ApiSession.check() before building their chains. The patient-service method still passes param into ActionDispatcher rather than the presenter. loadDistricts still adds a fresh observer to disposables on every province selection, as its comment says. Two things need care. The ApiSession import moves to app.session, and this file calls check while the sibling files call checkSession, begin and ensure on that class, so I still need to confirm it exposes all of them. The mapped wrapper is assigned to the single type in three methods while its source is typed as the observable, so the type hierarchy needs a look to make sure those assignments compile.

Beyond this file, the remaining presenters that share these types have to be renamed in the same pass, or the project will not build. That includes the dispose path that acts on disposables, and PatientPresenter's method that is being renamed from getAddPatientParam to updateAddPatientParam. The RegistrationPresenter interface has to stay in step with the overrides here.

A test should pin down that each load subscribes exactly one observer and that this observer is the one added to disposables. It should check that success values reach the first handler and errors the second, and that callbacks arrive on the main thread. For showProfilesOnFragments, it should show that showProfiles is called only on fragments that implement RegistrationFragmentView, and only when the profile list is non-null and non-empty.